The SIM scan activation screen still builds its UI by stacking an inflated view binding on top of the shared SIM composable. It also leans on older utility helpers for edge-to-edge setup, the network check, the no-internet dialog and the permission result check. Its photo picker is registered with a custom contract, and the verify view model is not set up when the screen is created. I want this screen, like the other two SIM screens, to render entirely through the shared SIM content body. Its buttons should start a scan, open manual entry or pick a SIM photo, and verification should work from the first launch.

Right now `ActivateSIMMethodView` puts a `Column` inside the `Scaffold` padding. The column holds an `AndroidViewBinding` of `ActivateSimInflater`, followed by `SimScreenContent` called with named `context`, `onStartScan` and `mediaLauncher` arguments. The shared content has become a `Function3` body keyed by a screen index, and that index picks both the layout and the activity type. So I'll call it with `this`, the local context and index 0, and invoke it directly with the inner padding and the current composer. `SimActivationActivity` uses index 1 and `SimCardManualEntryActivity` uses index 2, which keeps the three screens consistent. The binding inflater and the `Column`/`Modifier` imports then go away.

Because the shared body now owns the buttons, it needs to reach into this activity. A scan press calls `startScan`, manual entry launches with `barcodeRequestCode`, and the photo option launches `pickMedia` with an image-only visual media request. Those three members stop being private. I'm keeping them as plain members and not passing lambdas in, because the body's constructor only takes the activity, context and index. For the picker, I'm switching to the platform `ActivityResultContracts.PickVisualMedia`, since that is the contract an image-only `PickVisualMediaRequest` is built for. The callback still ignores a null uri, which is what the picker returns when the user backs out. Decoding still runs in `lifecycleScope`, so it is cancelled along with the activity.

The old helper classes are being retired. Edge-to-edge setup goes through `EdgeToEdgeHelper.applyEdgeToEdge(this, null)`, the same call the other two screens get. The connectivity check in `verifySim` becomes `EdgeToEdgeHelper.isNetworkAvailable`, and the offline case calls `showNoInternetDialog()` and still returns early without verifying. In the camera permission result, the grant check moves onto `permissionHelper` itself, still behind its null check. A null helper or any denied grant still shows the enable-permission dialog and starts no scan. The dialog builder's fields are now `cancelOnTouchOutside` and `positiveText`, so the scanner-error and sorry dialogs set those instead. Their titles, button strings and the `isFinishing` guard stay as they are.

`onCreate` never assigns `verifySimViewModel`, so verification has nothing to talk to. I'll obtain it from `ViewModelProvider(this)` before `setContent`, the same way the manual entry screen now creates its model. Whether this screen also needs LiveData observers wired like the manual entry screen still needs a look.

In `startScan`, I'm building the barcode intent with `setClassName` and the fully qualified `ScanBarCodeActivity` name, so this file probably no longer needs the class reference. The string has to match the manifest entry exactly, or the fallback and Play services paths will fail at launch. The order stays the same: Google Play services first, then HMS through `ScanUtil` with `scanKitRequestCode`, and the in-app barcode screen as the fallback. The request codes stay distinct. I'm also adding a `DEFAULT_VALUE` constant to the companion to match `SimActivationActivity`.

Tests should pin down several things. After `onCreate`, the view model is non-null. With no network, `verifySim` shows the dialog and does nothing else. A denied or empty permission result shows the permission dialog rather than scanning. Each of the three button kinds routes correctly: scan, manual entry with the barcode request code, and an image-only picker launch. A cancelled picker triggers no decoding. The barcode intent should resolve to the scanner activity on both the Play services branch and the final fallback branch.